In the LEAP connection's Connected state, the local variable holding a parsed response or request is named `obj`. That name says nothing about what it holds, and the same vague name shows up elsewhere in the codebase. I want these locals renamed so readers can tell at a glance that they hold a parsed JSON object. Behavior should stay exactly the same.

In Connected there are two places that try to parse a string as JSON. One is in the response handling and the other is in handleRequest. Each stores the result in a local called `obj`, which is null when parsing throws. That value then decides the breadcrumb. A parsed object becomes a CrashReportingBreadcrumb with the map from `toMap()`. Otherwise the breadcrumb carries the raw text and a null map. The name `obj` hides that the value is a JSONObject. The EditButtonPresenter listeners have the same problem, so I'm renaming their `obj` parameter to `results` at the same time.

I'll rename both locals to `json`. It's short and matches the JSONObject type. I thought about a more specific name like `responseJson` or `requestJson`, but each variable only lives inside its own small block, so `json` is enough. Everything else stays untouched: the try/catch, the null checks, the cast to Map<String, Any>, and the breadcrumb messages. Both variables are local, so no other code depends on the names. Existing tests covering the breadcrumbs for valid and invalid JSON should still pass unchanged, and that is what confirms the rename changes no behavior.